Across the app's activities, the code that looks up views still puts an explicit cast in front of every findViewById call, for example (EditText), (TextView), (SunImageButton) and (TitleTextView). Since findViewById became generic, these casts are redundant. They add noise, make the long initialization blocks harder to read, and trigger redundant-cast warnings that hide more useful lint output. The cleanup should cover the whole project, including the shop add/edit screen, the report filter and search screens and the user-defined menu screen. Behaviour must stay exactly as it is; only the redundant casts should go.

In onCreate of Patrol_Shop_Add, each view is fetched with a cast: the title as TitleTextView, the seven shop_*_edit fields as EditText, the seven shop_*_value fields as TextView, and BackBtn and SetupBtn as SunImageButton. The same pattern shows up in Report_Filter_Activity, Report_Search and Menu_UserDef, including ViewHolder fields set through convertView.findViewById and lookups on inflated views such as query_view and datepicker_view. None of these casts does anything. With the generic signature, the type is inferred from the assignment target.

What I need to confirm is that every target is a declared field or local of the right type, not something broader. For the fields here, such as title_textView, BackBtn and shop_name_edit, inference takes the declared field type. The runtime check therefore stays the same: a mismatched layout still throws a ClassCastException at the assignment. Locals like RadioButton rbtn1 and TextView query_btn work the same way. The places where a cast must stay are those where the result is used directly as an expression, with no typed target, because there inference has nothing to go on. I'll leave those alone. I'll also keep the (ViewHolder) convertView.getTag() casts, because getTag returns Object and is not generic.

This relies on the generic findViewById, which arrived with API 26 in the platform and with the matching support and AppCompat versions. So the project's compileSdk probably already meets that, and I should check it before touching every file. BaseActivity presumably extends an Activity type that exposes the generic version. I also need to check the view types themselves, since inference of T extends View needs them to be View subclasses. SunImageButton and TitleTextView must be View subclasses, and since the existing casts compile, they are.

I'm choosing mechanical removal over migrating to view binding or a binding library. Binding would drop the lookups entirely, but it would touch layouts and build configuration, which is far beyond the scope of a readability cleanup. Suppressing the lint warning would leave the noise in place. Removing the casts keeps control flow, listeners and initialization order untouched. It also leaves alone the comment about an absent or empty shop_no keeping the screen in add mode, and the footer comment in Report_Filter_Activity.

There is no new behaviour to test, so the check is that everything compiles and that a smoke run of each affected screen still inflates its views. The Patrol_Shop_Add screen should open in both add mode and edit mode. The report filter and search lists should render their rows and footer, and the date picker dialog should still appear. Those runs would catch any layout whose view type doesn't match its field, and a mismatch would fail the same way as before.